The base camera activity does not build against the libraries the app depends on. It refers to RxJava, EventBus and Toasty through short names such as a_2, b_2, EventBus.a().a(this) and Toasty.b, whose meaning is unclear. It also reads storage directories through upper-case constant names that probably no longer match StoragePaths. Every camera screen inherits from this class, so all of them are blocked. Wanted: the class compiles against the real public APIs and keeps its behaviour: event subscription while resumed, disposal on destroy, error toasts on connection failure, and per-camera-type folder creation.

CRBaseActivity is the common parent of the camera screens. It holds a container of subscriptions, declared as a_2 and filled through addDisposable, which takes a b_2. In onDestroy it calls disposables.a() unless isDisposed() is already true. It registers itself on the event bus in onResume through EventBus.a().a(this), unregisters in onPause through EventBus.a().b(this), and posts IntHolder events through EventBus.a().c(event). When the socket fails or the player rejects the connection, it shows a toast through Toasty.b, then posts event 12. None of these names is part of the published RxJava 2, greenrobot EventBus or Toasty APIs, so the class cannot resolve them, and neither can the subclasses that build on it.

The fix is to express each call through the documented API with the same meaning. The container that collects and clears subscriptions is io.reactivex's CompositeDisposable, and each entry is a Disposable. So a() on the container is dispose(), and a(disposable) is add(disposable). On the bus, the singleton is getDefault(), and the three calls map to register, unregister and post, following where they sit in the lifecycle: register on resume, unregister on pause, post in postEvent. The two connection messages are connect_failed and device_busy, so Toasty.error is the call that fits them. I am choosing a direct mapping over a wrapper layer because the sibling classes are being moved to the plain RxJava and EventBus types in the same way. DownloadDialog, for example, now uses subscribe, repeatWhen and takeUntil, and a private abstraction only here would make the code inconsistent.

The folder setup in the storage-check method reads StoragePaths.GK_IMAGE_DIR, GK_CYCLE_VIDEO_DIR, CAR_CACHE_DIR and similar names. I will switch these to the camelCase properties gkImageDir, gkCycleVideoDir, gkMergeVideoDir, gkCacheDir, carImageDir, carCycleVideoDir, carMergeVideoDir and carCacheDir. That StoragePaths exposes exactly these still needs a look before I rely on it. The logic around them stays the same. The image directory File is built for both branches but only used when cameraType is 0. The type 0 branch creates the GK folders, the other branch creates the car folders, and each mkdirs result is only logged.

There are a few edge cases. onDestroy still guards dispose() with isDisposed(), so a second destroy path does no harm. After dispose, CompositeDisposable disposes anything added later instead of keeping it. A late addDisposable after destroy therefore cancels its work right away, which is acceptable for an activity that is going away. Registration stays paired with resume and pause, so the activity only receives IntHolder events while it is in the foreground. The class comment above disposables still describes onDestroy as calling a(), so it now reads oddly and is probably worth tidying later.

Other code has to follow the same model. Subclasses now override getLayoutId(), initView and initData in the split the base class expects, and they read cameraType and logTag as properties. Examples are DeviceSettingActivity, which now takes its mode from cameraType, and RemotePlayerActivity, which replaces playbackMode() with cameraType and logTag() with logTag. The base class members they rely on still need checking against those names.

A test should cover several behaviours. A Disposable passed to addDisposable must be disposed once onDestroy runs. The activity must be registered with EventBus.getDefault() between onResume and onPause and not outside that window. postEvent must deliver an IntHolder carrying the flag, for example 12 after a connection failure. For the folder setup, I would check that cameraType 0 creates only the GK directories, that any other type creates the car directories, and that nothing is attempted when external storage is not mounted.